The key-flashing screen reacts to the tilt gesture as soon as it opens and on every page change, even before the licence answer arrives or when it is negative. Taps already wait for a valid licence. The gesture should too, and should start or stop when the answer arrives.

Right now the fragment calls registerSensors() unconditionally at the end of its view setup. UnlockKeyPageListener.onPageSelected calls registerSensors() again whenever a page is chosen. Neither path looks at activity.validKey. FlashClickListener does check validKey before startUnlock(), so the tap and the tilt gesture disagree. A licence answer that comes in after the view is up also has no way to change the listening state.

I want one entry point, refresh(). It returns early when rootView is null, so calling it before the view exists is harmless. Otherwise it registers the sensors when validKey is true and unregisters them when it is false. I could put the check inside registerSensors() instead, but then a negative answer would never stop listening that had already started. The view setup and the page listener both switch to refresh(). The activity probably needs to call keyFragment.refresh() once it stores the licence answer, and I still need to check that. A test should cover four things. With validKey false, no listener is registered after view creation or a page change. Flipping validKey to true and calling refresh() registers the listener. Flipping it back unregisters it. Calling refresh() before the view exists does nothing.